The menu text size depends on the window's aspect ratio. A landscape window gets tiny or zero-sized labels, and a tall window gets oversized ones, even though the stage draws everything in a fixed virtual space. The menu text should look the same on any window shape.

MenuScreen sets the font size with Gdx.graphics.getHeight() / Gdx.graphics.getWidth() * 18. That is integer division, so the ratio is truncated before the multiply. On a landscape window the ratio is 0, which gives a size of 0. A portrait window between 1:1 and 2:1 gives 18, and a window at 2:1 or taller jumps to 36 or more. The camera and stage already work in a 480x800 virtual space, so scaling the font by screen shape is unnecessary and wrong. A fixed size of 18 fits that space. Switching to float division would keep the dependency on window shape, so I'm not doing that.

For the test, I'll record the "Multiplication" button label's preferred width under the default mock. Then I'll stub Gdx.graphics.getHeight() to 300 and to 1000 and rebuild the menu each time. The width should stay the same. To stub that call I need Mockito's when in this test file.